The data auto-update is unreliable in several small ways. Downloads time out almost at once, and the shared date formats end up slightly off true UTC. A failed write still leaves a partial file that is later treated as current. A file with no usable Last-Modified header gets a misleading timestamp. A missing packaged metadata map can crash the check. When two update runs overlap, the older run can wait on or tear down the newer run's work. Update runs should finish cleanly, keep only complete files, carry correct timestamps and never interfere with each other.

The constructor sets UTC on the shared formats by calling new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC"). UTC_TIME is a mode constant, not an offset. Passing it as the raw offset gives a zone a few milliseconds away from UTC, and every user of DATEFORMAT_WS and DATEFORMAT_HTTP inherits that skew. The raw offset should simply be 0. The HTTP client timeout has a similar unit mix-up. setTimeout(15) probably means fifteen seconds, but the client most likely expects milliseconds, so it becomes 15 * 1000. I should confirm that against the client library.

The larger problem is concurrency. After queuing downloads, the run calls backgroundExecutor.shutdown(). Later, in a separate runnable, it reads the backgroundExecutor field again for awaitTermination and then calls hRef.resetQueue(). resetQueue replaces that field and shuts the old pool down immediately. So if a second run starts in between, the first run waits on the wrong executor. When it finishes, it also kills the second run's downloads. I will capture the executor in a local final before shutting it down and wait only on that. The reset afterwards should happen only if the field still points to the captured executor. To make that check-then-reset atomic, resetQueue becomes synchronized, and the check runs in a synchronized block on hRef. hRef is probably the helper itself, so both lock the same monitor, but I need to verify that. A simpler unconditional reset is exactly what causes the clobbering, so the identity check is required.

The download success path logs a warning on an IOException while saving, then carries on. It logs "downloaded" and stamps the partial file with a modification time, so the next check may think the file is fresh. On failure I will delete the destination and return early.

The Last-Modified handling also needs fixing. When the header is missing or does not parse, lastModified stays 0. The code then calls setLastModified(0), which sets the file to the epoch. The current comment says this makes the next run treat the file as missing and fall back to the packaged timestamp. That may re-stamp a freshly downloaded file with an older packaged date. It is cleaner to skip setLastModified when the value is not positive and keep the write time, and the comment should say so. In the timestamp check, defaultMetadata can apparently be null. A null guard there leaves metadataTimestamp null, so the existing fallback runs without throwing.

Edge cases: awaitTermination's return value stays ignored, so a timeout still reports onSuccess. That is documented and not part of this work. A write failure now deletes the file, and if a previous good copy existed at that path it is gone too. A later run should simply fetch it again.

Tests should pin down several things. The shared formats should parse and format with an offset of exactly 0. A download that fails while writing should leave no file behind. A response without Last-Modified should keep the file's write time, not the epoch. The timestamp check should not throw when defaultMetadata is null. With overlapping runs, the first run's completion should not shut down the executor the second run created.